The comprehensive working-hour calculation still sets its attendance status flag `cqzt` from bare "0"/"1" string literals. Other attendance code is moving to the shared checkbox key constants. This class should follow suit, so the checked/unchecked meaning is explicit and stays consistent if the stored keys ever change.

In ComprehensiveWorkingHourServiceImpl, `cqzt` starts as "0". It becomes "1" when `recordDataList` is non-empty, and is then used in building `recordParam`. These literals are the same checkbox encoding that CheckBoxEnum already wraps elsewhere, as in GetScheduleResultListCmd for `sfkt`, `ksdk` and `jsdk`. Nothing here breaks today. The risk is drift: a reader cannot tell that "1" means checked, and a change to the enum's keys would silently miss this file.

I'll use CheckBoxEnum.UNCHECKED.getKey() for the default and CheckBoxEnum.CHECKED.getKey() in the non-empty branch. I'll also make sure the enum import exists in this file. I'm not wrapping the logic in a helper, because two assignments don't warrant one. Behaviour should stay identical, assuming those keys resolve to "0" and "1", which I should confirm in the enum. A test should pin that `cqzt` is the unchecked key with no records and the checked key with at least one.